The HeMu motion-tracking settings screen draws its list dividers with a different decoration class from the other camera settings lists. Its calls take two extra bare integers whose meaning is unclear, and the other screens pass similar unexplained flags. The dividers should look and behave the same on every camera settings list: a thin line in the standard divider colour, inset by 16dp. Callers should only have to give orientation, thickness, colour and inset. That keeps the screens visually consistent and stops each screen from guessing at flags.

HeMuTrackActivity builds three vertical lists: sound level, sound duration and motion duration. Each gets a LineDividerDecoration from a smarthome decoration package. Each call passes orientation 1, a 0.5dp thickness, the hardware_lincor2 colour, then the integers 1 and 0, then a 16dp start inset. HeMuVideoRecordActivity does the same but passes 0 and 0. The schedule screens already use ColorDividerDecoration from app.dialog, but they pass 0 and 1 in that position. So the same visual divider is spelled three ways, and what each flag pair controls is not obvious at the call site.

ColorDividerDecoration already has a constructor taking context, orientation, thickness, colour resource and start padding. It forwards to DividerItemDecoration with a fixed trailing 0. Its class comment speaks to how it handles the last row, so the house behaviour is settled in one place. I'd rather point every list at that constructor than keep LineDividerDecoration and document its flags. Keeping the flags would leave each screen free to drift again. I'll also add shorter overloads: one with just context and orientation, giving a one-pixel line in hardware_lincor2 with no inset, and one with thickness and colour but no inset. Simple cases then need no magic numbers either.

Dropping the two flags can change rendering. The HeMu screens passed values that differ from what ColorDividerDecoration now fixes internally. A divider after the last item, or a different edge treatment, may appear or disappear on these lists. I need to check what LineDividerDecoration did with 1,0 and 0,0, and what DividerItemDecoration does with its own parameters, and confirm the result is the intended look. If callers elsewhere still use a seven-argument ColorDividerDecoration form, they need the same treatment. Any remaining users of LineDividerDecoration need a look before deciding whether it can go. The import in HeMuTrackActivity and HeMuVideoRecordActivity switches to app.dialog.ColorDividerDecoration.

A test should launch the tracking activity and check that each of the three RecyclerViews carries exactly one ColorDividerDecoration. It should also check the item offsets for a middle row and the last row, to pin down the last-row behaviour the class comment describes. A similar check on the video record screen would catch the same regression there.